The printer settings screen body still uses its own private set of local types for the composer, modifiers, row measure policy, composition locals and the not-null check. Neighbouring composables in the package are moving to the standard Compose and Kotlin types, so this one no longer fits: values cannot pass between them without casts, and a reader has to learn two vocabularies for the same thing. I want this screen to speak the same types as the rest of the package while rendering exactly as it does now: sidebar, spacing, weighting, test tag and skipping behaviour.

Today `PrinterScreenContent.invoke` casts its composer argument straight to `ComposerHandle` and checks the box scope with `NullChecks.checkNotNullParameter`. It builds its layout from `IdentityModifier.INSTANCE`, a `FillElement` taken from `androidx.compose.foundation.layout.b.c`, and `UiModifier` values for the materialized, sidebar and weighted modifiers. The row policy is a `RowPolicy` obtained from `RowLayouts.rowMeasurePolicy`, and the current locals are held as `CompositionLocals`. None of these types match the ones the sibling bodies now use, such as `DeckContentLambda`, `MotionBarsLayout` and `ControlDashboardCardContent2`. Those use `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `Intrinsics` and a composer obtained through `UiComposer.of`.

The need is consistency, not a behaviour fix. With private names for the same concepts, this file cannot share modifiers or policies with its neighbours without conversion, and every reader has to translate. I retype each local to the standard type. `root` becomes `Modifier.Companion`, and `fillMaxSize`, `materialized`, `sidebarModifier`, `weighted` and `materialized2` become `Modifier`. `rowPolicy` becomes a `MeasurePolicy` from `RowPolicies.rowMeasurePolicy`. `locals` and `locals2` become `CompositionLocalMap`. The not-null check goes through `Intrinsics`. I also swap the `FillElement` import for the three standard imports. Keeping `fillMaxSize` typed as `Modifier` rather than the concrete element type is deliberate, because only its modifier role is used. What `b.c` itself is remains unclear to me, so I leave the call alone.

For the composer, I could keep a raw cast to `UiComposer`, which is what the deck file did before. But the siblings now go through `UiComposer.of`, and matching them keeps one entry point for turning the untyped argument into a composer. I follow that rather than invent a third style. `LayoutPolicy` from `BoxLayouts.boxPolicy` and `NodeFactory` still use local names. I leave them for now and note that they probably need the same treatment in a follow-up, since the dashboard file still keeps a `ColumnPolicy` too.

Behaviour has to stay identical, so I keep the logic untouched. That covers the skip test on `(changed & 0x13) == 18` with `getSkipping()`, the rule that maps `SettingsSection.AGENT` to `PRINTER` when not on mobile, the `spacedBy(edgePadding)` arrangement with vertical centering, and the fixed update order after emitting the row node. It also covers the sidebar sizing: width `sidebarValue`, at most `maxHeight`, and test tag "settings-workbench-master". The weighted box stays `LayoutWeight(1.0F, true)`. One edge case is whether `UiComposer.of` accepts every composer instance that arrives here. If it rejects or wraps something the old cast accepted, `changed`, `getSkipping` and `compoundKeyHash` could behave differently, and that needs a look.

Other places have to change with this. `RowPolicies.rowMeasurePolicy` must return `MeasurePolicy`, and `SharedUtils.materializeModifier` must accept and return `Modifier`. `composer.currentLocals()` must return a `CompositionLocalMap`. `SemanticsUtils.testTag` and the `b.i`/`b.r`/`b.c` helpers must accept `Modifier` as well. The other bodies in the package are being moved in the same pass, so those signatures probably already line up. Any remaining users of the old private types should be found and either migrated or removed once nothing references them.

A test should pin down the unchanged behaviour. On a non-mobile width, a node tagged "settings-workbench-master" exists, is `sidebarValue` wide and no taller than `maxHeight`, and the content box fills the remaining width. On mobile, no sidebar appears. The agent section falls back to printer off mobile. A recomposition with an unchanged scope should skip the body. Beyond that, the main check is that the package compiles with the sibling files against the shared types.